The request wrappers in the accompaniment requests class still call the queue's builder methods under names that no longer match what the queue provides. Each wrapper needs to reach the correct queue builder for its endpoint: joining a room, live-room search, subscriptions, song status, red envelopes and the rest. Each must keep its current parameters and pass them through in the same order. Until this is fixed, the class is out of step with the queue. The same mismatch runs through the other request classes, so they all need to be brought back in line together.

Every method in this class follows the same pattern. It asks getQueue() for a request built by a named builder, passes its arguments and the callback and state straight through, hands the result to track(req, state), and returns null. The wrappers do no other work, so all of their behaviour is in which builder they call. Today loadAccompanimentById calls joinRoom, loadAccompanimentByFour calls getRoomUserList, loadAccompanimentByPairAlt calls unsubscribeRoom, loadAccompanimentByThree calls setRoomStatus, and so on. Those names no longer line up with the builders the queue exposes, so the wrappers either fail to bind or point at the wrong endpoints.

The fix is to repoint each call at the builder that now serves that endpoint. Examples are enterRoom to joinRoomByName, joinRoom to joinHeroGame, sendRoomSubscribe to subscribeRoom, getSubscribeList to requestMineList, submitAccompaniment to addAccompaniment, sendRoomEnvelope to sendRoomRedEnvelope, grabRoomEnvelope to openRoomEnvelope, setRoomType to getLiveGameState, setAlbumFlag to requestLiveAlbum, and setRoomStatus to setSongStatus. Some new names look unrelated to the wrapper that calls them, such as requestLoveGiveUp, requestFactionEnvelopeDetail and getRoomAccompaniment. I take the queue's current naming as authoritative rather than guessing from the wrapper names. Those wrapper names are generic (ByPairAlt, ByNameAndIndex, ByThreeB) and say nothing about the endpoint anyway.

I considered renaming the wrappers to match the builders, or adding aliases on the queue for the old names. Renaming would ripple into callers, and loadAccompanimentByFour is an @Override of the ApiService interface, so its name is fixed by that contract. Aliases would leave two names for one endpoint and make the next mismatch harder to spot. Changing only the builder name inside each wrapper keeps every public signature, the tracking, and the return value as they are.

The risky part is that many builders share a shape: (int, int, callback, state), (int, int, int, callback, state), or (String, int, callback, state). A wrapper pointed at the wrong builder of the same shape still compiles, so the compiler only catches names that do not exist, not mis-mappings. I need to check each pairing against the queue by hand, especially among the two-int wrappers: loadAccompanimentByPairAlt, loadAccompanimentByPairC and loadAccompanimentByPair. loadAccompanimentWithScore takes (int, float, int, int, String), so I need to confirm that sendRoomRedEnvelope expects its float in the second position. loadAccompanimentByInfo must still take an AccompanimentInfo.

The same kind of rename is needed in the sibling classes: UserRequests, MessageRequests, ProfileRequests, OrderRequests, CourseRequests, SleepSettingsApi and SleepSyncApi. Those have to land together, or the build breaks. Any other callers of the queue's old builder names also need a look, since the remaining request classes probably use them too. The wrapper methods not touched here, between the edited ones, should be checked to make sure they already use current names.

A test should mock the queue. It should call each wrapper with distinct argument values and verify that exactly the expected builder is invoked, with the arguments in the same order. That order check catches the same-shape mis-mappings the compiler misses. The test should also assert that track receives the request the builder returned, along with the same state.